The courses empty-state binding doesn't compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also reads view ids through an `R.IdResources` nested class instead of the standard Android id resources. It should use the AndroidX view binding library and the normal resource ids, so it builds and binds its layout like the other binding classes.

CoursesEmptyBinding2 implements ViewBinding and uses ViewBindings.findChildViewById, but it imports both from a package named just `viewbinding`. It also resolves its three ids through `R.IdResources`, which is an unusual nested resource class. The sibling bindings being updated alongside it, such as AddTestHeaderBinding, StudentSelectionItemBinding and TimeSlotsSheetBinding, now import androidx.viewbinding.ViewBinding and ViewBindings and read their ids from `R.id`. I'll align this file the same way by switching the imports to androidx.viewbinding and the id lookups to `R.id`. I won't invent a local shim or alias, because the rest of the codebase is converging on the AndroidX API.

The bind logic stays the same. It looks up the image view, then the subtitle text, then the title text, and breaks out of the `missingId` block on the first null. Only where the ids come from changes. One edge case needs care: `courses__empty_subtitle_text` has a double underscore. I must keep it spelled exactly as in the layout, or the lookup will fail at runtime. A test should inflate the layout and check that bind succeeds and that all three fields are non-null.